Several list adapters extend an unclear base class named g.a.a.a.a.a and override a bind method called h, so nobody can tell what they do. Make them readable by building them on the library's named quick-adapter base class with its named bind callback, and keep row rendering unchanged.

RecognitionResultAdapter extends g.a.a.a.a.a with RecognitionResultItem and BaseViewHolder and overrides h(helper, item), which sets the keyword, the root and, when baike info has a description, a third text. The BaseViewHolder import already points at com.chad.library.adapter.base, so this base is probably that library's BaseQuickAdapter under an unclear name. I switch the superclass to BaseQuickAdapter and rename h to convert. The body and the layout constructor stay as they are. Because of @Override, the compiler will catch a missed rename.

The same switch has to happen in every sibling adapter and in SingleSelectAdapter, or subclasses such as PhotographAdapter will not compile. Where those adapters call helpers, o() becomes getContext(), x() becomes getItemPosition(), and the Glide chain becomes Glide.with(...).load(...).into(...). This adapter calls none of them. A test should check that each row still shows the keyword and the root, and that the third text follows the baike-description condition exactly as before.